The cheats overlay calls scene2d, ShapeRenderer and Gdx members through single-letter names such as a, b, c, n, o, q, E and j_, and uses Color.b and Color.d and GL10 through Gdx.g. These don't match the libgdx API the project builds against, so the class is hard to read and probably doesn't compile. I want the overlay written against the real, named libgdx API and the GL20 interface. Its behaviour must stay the same: the same layout, the level highlight in red over white, the same dimmed backdrop and bands, and the same apply and cancel actions.

The constructor builds a ReelStrip and adds it to the stage. It creates a white label style and places APPLY at the right edge, vertically centred, and CANCEL at the right edge one label height up. It then lays five LevelButtons and a four-row symbol palette to the right of the strip, starting at 1.05 times the strip's right edge, and attaches listeners. draw() fills the screen with black at 0.9 alpha, lets the stage draw, then lays two black bands at 0.8 alpha below and above the strip. Every one of these steps goes through calls like b(actor), a(x, y), n(), o(), q(), E(), j_() and c(...). Which method each one means is unclear from the name alone.

My job is to pick, for each call, the libgdx method the surrounding code implies. b(actor) on the stage is addActor. a(x, y) on an actor is setPosition. a(listener) is addListener. n() and o() are getWidth and getHeight, which fits "one image height up" in the palette comment. q() is getRight, since the palette starts just past the strip. j_() before swapping the strip in updateReels is remove. On Array, a(item) is add. On Label, E() is getStyle. On ShapeRenderer, the calls map to setColor, begin, rect and end. The overridden a() on the stage, which calls super, is draw(). For the colours, the code highlights the chosen level against a white default, so Color.b is WHITE and Color.d is RED. The sibling classes CheatsMenu, CheatPanel and BonusChoicePanel need the same renaming, and other files probably do too. Doing them together keeps the mapping consistent.

For GL, the file uses GL10 constants through Gdx.g. I move to Gdx.gl with GL20 constants, because the ShapeRenderer in the libgdx version we target probably expects a GL20 context. GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are core blend names in both interfaces, so blending behaves the same. I could keep a GL10 path, but that would tie the class to a fixed-function profile for no gain. I keep the existing pattern: enable blending around each translucent fill and disable it before super.draw().

The band rectangles need care. The second fill draws one rect from the origin and one starting at the strip's top. Both use the strip's width, and both take getY() as their height, which is the gap below the strip. The upper band only covers the space above the strip exactly when the strip is vertically centred. If the strip ever moves off centre, the top band will be too short or spill past the screen. I write it against getY() and getTop() so the intent is clear, and keep the same geometry rather than quietly changing it.

Other edge cases are small. setSelectedLevel matches a label when its index equals level minus one, so level 1 highlights the first button, which fits "Level 1 starts highlighted". In updateReels, the strip is swapped only when the overlay is disabled and differsFrom reports a change. The old strip must be removed before the new one is added so two strips never stack. Integer division in i / 4 and i % 4 + 1 stays as it is, so index 5 still lands in column 1, row 2.

To test this, first confirm the class compiles against the libgdx version in use. Then check the result when enabled: the screen dims, APPLY sits centred at the right edge, and CANCEL sits one label height up from the bottom. Selecting level n turns exactly the nth label red and leaves the others white. Calling updateReels with different reels while disabled leaves a single strip on the stage. A screenshot comparison of the dimmed bands with a centred strip would pin down the blend behaviour.